The order screen used by the app is changing from the SDK's order list to the app's own order screen in the flower UI package. Three paths must now land on that new screen: the order-shipped push notification, the push page-jump code 108, and the "vshuaxin://AllOrders" deep link. The tests still expect the old SDK screen, so they no longer describe the intended navigation.

Right now PushJobsTest follows the shipped-order notification's content intent and expects the SDK's OrderListActivity to open. The table of page-jump routes maps code "108" to "OrderListActivity", and LinksTest expects "vshuaxin://AllOrders" to resolve to "OrderListActivity". Once the app opens its own com.jalsalia.flower.ui.activity.OrderActivity for orders, all three checks point at the wrong screen. The routing code itself, including PushUtils.onPageJump and whatever handles the AllOrders link, probably changes elsewhere. I still need to check that it does.

I will update the expectations rather than keep the SDK activity as a fallback. The intent is that orders open in the app's screen, and the tests should pin that down exactly. In PushJobsTest I swap the SDK import for OrderActivity and follow OrderActivity.class after opening the notification's saved intent. Code 108 in the routes table becomes "OrderActivity", and the AllOrders assertion in LinksTest changes the same way. The other routes stay as they are, such as 104 to CartMainActivity and 101 to HomeActivity. That matters because it shows only the order destination moved. I should also search for other references to OrderListActivity in tests or manifests, since a leftover one would either fail or silently keep the old path alive.